The app test suite sometimes crashes the whole JVM instead of failing a test. Under Robolectric, the native graphics code appears to resolve its JNI classes on whichever thread first decodes an image from a file descriptor. When that first decode happens on one of Picasso's worker threads, the lookup can fail and abort the run. The host setup should make image loading reliable so the suite runs to completion every time.

Right now startHost only registers PicassoProvider and starts the BackendServer. The first bitmap decode therefore happens wherever Picasso's dispatcher happens to run it. My understanding is that Robolectric's native graphics look up their JNI classes only once, on the first thread that decodes from a file descriptor. A worker thread may not be able to find those classes, and the failure is fatal to the process rather than a normal exception. Changing how Picasso schedules work would be invasive and would likely not hold up. The simpler fix is to force that one-time initialization to happen first on the test thread. I'll write a 1×1 ARGB_8888 PNG to a temp file, then decode it with BitmapFactory.decodeFileDescriptor, because the file-descriptor path is specifically what triggers the lookup. This runs in startHost before the backend starts, so no Picasso request can get there first. I'll use try-with-resources for both streams, delete the temp file afterwards, and turn any IOException into an AssertionError so setup fails loudly.

This is a test-support change only, and repeated calls are harmless. While here, I'll also tighten a wait in HomeTest: instead of asserting on the rv_browseGoods visibility right after the wait, it should wait for that visibility as well. There's no separate test for the initialization itself. The check is that the suite keeps running with Picasso loading images.